Code cache, debug download and bundle download folders each build their own path inside the "mrn_cache" storage by hand, repeating the environment prefix logic. We want one place that decides where these folders live, so the per-engine-environment separation cannot drift between callers.

Today CodeCacheManager.getFile asks CIPStorageCenter.requestFilePath for "mrn_cache" with EngineCacheUtils.getCachePathPrefix(context) plus "code_cache". DebugUpdateConfig and MRNStorageManager.getBundleDownloadDir do the same with "debug_download" and "bundles". Three copies of one rule mean that if the prefix or storage name changes, one caller can be missed, and its cache would then be shared across engine environments. I will add a static getCacheDir(context, folder) on MRNStorageManager. Making it static means callers need no manager instance, and these callers already have a Context to hand.

The helper only resolves the path. It does not create the folder, because getFile wants a path whether or not the file exists. The callers that need the folder to exist, the download ones, keep their own exists/mkdirs checks. A test should check that getCacheDir for "code_cache" gives the same path the old expression gave, so existing code caches are still found after the change.